The broadcast detail screen no longer builds against the updated notification model. It still reads the attachment title and subtitle, post type, sent date, priority, call-to-action text, completion text, survey settings and the acknowledgement flag through accessor names that the notification classes no longer offer. The screen should again show the same information as before: attachment preview, video marker, date, priority icon, CTA button, completion texts and the first-time acknowledgement tooltip, with survey CTA hiding unchanged. This blocks the build and every release that includes broadcasts.

The detail view binds a Notification.ArticleBroadcastNotification into its subviews. It fills the attachment view's title and subtitle and, for post notifications only, sets the social and video-play flags and binds the author. It also sets the sent date, the priority drawable and the title. setCallToActionButton sets the CTA label and the completion text. For survey notifications it hides the CTA and shows alternate completion text when the survey is Finished, or when it is completed and not editable after completion. Otherwise it may show a tooltip when the preference allows it and acknowledgement is required. Every value comes from accessors on the notification classes: getAttachmentTitle, getAttachmentSubtitle, getArticleType, getSentDate, getPriority, getCallToActionText, getActionCompleteText, getSurvey, getSurveyCompleteText and requiresAcknowledgement.

Those accessors have been renamed on the model. This looks like part of a wider renaming across the project; ErrorMessages.getErrorMessage becoming buildMessage elsewhere is another example. So this view has to call the new names: getTitleOverride, getSubtitle, getPostType2, getGroupedCreatedTime, getPriority2, getAcknowledgeCta, getAcknowledgeStatusText, getSurveySettings, getCompletionText and isAcknowledgeRequired. I could add deprecated forwarding methods under the old names on the notification classes instead. That would spread two vocabularies through the model, and the rest of the codebase is moving to the new names. Changing the call sites keeps one name per concept.

Renaming is not the same as keeping the meaning, so I want to check each pairing rather than trust it. getGroupedCreatedTime is the one I trust least. "Grouped" suggests it could return a time for a group of notifications rather than this broadcast's own sent time, and DateFormatter.format has to receive the same kind of value it got before. getTitleOverride may return null where getAttachmentTitle used to fall back to something. If so, setTitle has to cope with null, or I need to see where the fallback now lives. getPostType2 still needs to return a DsApiEnums.ArticleTypeEnum so the comparison with Video is valid. getPriority2 has to return whatever type ObjectUtils.getPriorityDrawable expects.

The survey condition keeps its precedence exactly as it is. The && binds tighter than the ||, so a Finished survey hides the CTA even when it is editable. Only the settings accessor behind isEditableAfterComplete changes, and the userCompleteDate read through getUserNotification is untouched. The early return still skips the visibility and tooltip logic. The instanceof guard around the post-only fields also stays. That matters because broadcast.post must be non-null there for the social, video and author bindings.

Beyond this view, any other screen that still calls the old accessors probably needs the same treatment. The code that builds or deserializes these notifications may also need a look, to confirm the renamed getters read the same fields. The odd tooltip builder chain stays as it is; its naming is unclear, but it is not part of this work.

A test should bind a post notification and check the attachment title and subtitle, and that the video-play marker is set only for the Video type. It should check the formatted date and the priority icon for a known priority. For surveys it should cover three cases: Finished with editing allowed hides the CTA, completed and not editable hides it and shows the completion text, and completed but editable keeps it. Finally, the CTA label and completion text should match the model, and the tooltip path should be reached only when acknowledgement is required.